Screen code picks localized strings by bare numbers, such as `Texts.getString(17)` for the level label or `prepareTutorial(24)` for a tutorial page. Nobody can tell which text a call shows without opening the string table. A wrong number compiles fine and only appears as the wrong caption on screen. The game screen is the worst case, and the menu, splash and loading screens have the same habit. Every text lookup should name the string it wants, so it can be read and reviewed easily. What players see must stay exactly the same.

In ScreenGame every caption and message is fetched by a raw index. Examples are `Texts.getString(20)` for the "try it" button and `Texts.getString(28)+Texts.getString(29)` for the sound toggle. `sTextGratulations`, `sTextScore` and `sTextTime` are filled from 9, 18 and 19. The in-game instructions text joins `TextsDescription.getString(1)` and `getString(2)`. The tutorial flow is the hardest part to follow: `setTutorialDescription()` and the key and touch handlers call `prepareTutorial` with 7, 21 through 27 and 31 through 36, and also assign `iTutTextID=8` for the game-over screen. The debug strings there already talk about ID_HELP_BASE and TUT_GAME_OVER_ALL_LEVELS, but the code passes plain numbers.

The cause is just the missing names. `Texts.getString` and `TextsDescription.getString` take an int. The callers hard-code the indexes, so a typo or a change in string order gives the wrong caption with no warning. I will give each index a named constant on `Texts` and `TextsDescription`, with names like `ID_LEVEL`, `ID_RESTART`, `ID_SOUND`, `ID_SOUND_OFF`, `ID_SOUND_ON`, `ID_HELP_BASE_1` to `ID_HELP_BASE_4`, `ID_HELP_FROG`, `ID_GAME_OVER_NO_ALL_STARS`, and `TextsDescription.ID_INSTRUCTION` and `ID_CONTROLS`. Then I replace every literal with its name. I still need to check whether any of these constants already exist in those classes. Any that are missing must be added with the exact current values.

I could put the constants locally in ScreenGame, or wrap each string in its own accessor. Both options are weaker. ScreenMenu, ScreenSplash and MyApplication use the same indexes: 3 for instructions and 28 to 30 for sound in the menu, 1 in the splash, and 0 for loading. Constants local to one screen would be duplicated and could drift apart. Accessors would mean a large API change for something that is only a naming problem. Keeping the int-based `getString` and adding names next to the string table keeps every call working and puts the mapping in one place. I will also update those other screens so nothing still uses a bare number.

I am deliberately leaving some numbers alone. `iActualyUsetTutorial` values and the `Profile.bShowTutorial[...]` indexes are tutorial-progress slots, not string ids, and they do not line up with the text ids: slot 16 pairs with text 36, and slot 1 pairs with text 22. Renaming them belongs to a separate piece of work, and mixing the two risks a mistake. The `"?"` appended to the restart text stays as it is. So does the `" "` plus `Integer.toString(ScreenMenu.iLevelActive)` in the level title.

The edge cases are all about getting values exactly right. Several ids appear more than once: 17 in three places, 23 and 24 in both the key and touch paths, and 32 in both the `allLevelsOpen()==false` branch and the level-30 logic. Each copy has to get the same name. The sound toggle in the menu activation handler must build the same combined caption as the initial menu item. Otherwise the label changes after the first press. The game-over path stores its id in `iTutTextID` and then passes it to `getString`, so that constant has to be 8.

A test should check that each new constant equals the index it replaces. For example, `ID_LOADING` must be 0, `ID_ENABLE_SOUNDS` 1, `ID_GAME_OVER` 8, `ID_SCORE` 18, `ID_HELP_FROG` 36, and `TextsDescription.ID_CONTROLS` 2. A quick run through the splash, menu, pause menu, level end and the first-game tutorial should show the same text as before. A search for `getString(` followed by a digit across the screens should find nothing.